When I tap to send a training file to the connected device and building or sending the file fails, the app gives no useful feedback. The progress dialog can stay up and no error appears. Also, when the device is connected but the list of training files is hidden, the empty-list view should be shown.

In the connected branch, the fragment shows connectedView and hides listView, but it leaves noListView alone. The user can end up looking at a blank area. I'll make noListView visible there as well. In the send path, the call to bluetoothLeService.sendTrainingFile builds its argument with cell.trainingFile?.binary(dataTypes). Only the completion block dismisses the progress dialog and shows the "Training file sent" toast. The whole block is already inside an outer try/catch, but I'm not sure that catch dismisses the dialog, and it is too broad to report this particular failure.

I'll wrap just the sendTrainingFile call in its own try/catch. On an exception it dismisses progress, guarding the dismiss itself because the dialog may already be detached, and shows a toast with R.string.Error. Keeping the handler local means the dialog gets cleaned up right where it was opened. A test should force binary() or sendTrainingFile to throw, then check that the dialog closes and the error toast appears, and that no success toast is shown.